The spell-level criterion in formulas only works with concrete spell-level objects. A source that is another kind of event target, or a spell looked up from a character's spell data, is rejected or breaks the cast. The criterion should accept any such target so formulas evaluate correctly across these contexts.

Right now `evaluate` types `spell` as `SpellLevel`. With no argument, it uses the source only if that source is a `SpellLevel`. Otherwise it requires the user to be a `Context6`, fetches `getSpellData()` as `SpellData`, evaluates the expression, truncates it to an int id, and casts `getItem(...)` to `SpellLevel`. Other event-target sources fall through to the argument branch. If there is no expression, that branch evaluates null and fails, as the existing comment says. The cast on the looked-up item is also tied to the concrete class. I am widening both to `EventTarget` and reading spell data through the more general `ItemRegistry4`.

I am changing the declared types instead of adding branches per subtype, because the code after the null check probably only needs what `EventTarget` offers. I still have to confirm that. I also need to check that `getSpellData()` is compatible with `ItemRegistry4` in the other files. A test should check that a non-`SpellLevel` event-target source with no argument is now used directly. It should also check that the id-lookup path still returns 0 when the spell data is null and still throws `FormulaException` when the user is not a `Context6`.